The registration journey test stops short at step two: it picks a privacy setting and taps Finish, and it only checks that some profile PUT was sent. The real flow lets a new member attach a CV chosen from a documents app outside ours. That path is not exercised at all, so a break in returning a picked file to the registration screen and sending it with the profile would go unnoticed. I want the test to choose a CV from outside the app, finish registration, and confirm that the uploaded profile actually carries that file.

Right now step two of the registration test taps the privacy spinner, chooses "Only employers I apply to", taps "Finish", and asserts only that request("PUT", "/api/member/registration/profile") is not null. The comment says the photo is optional, so nothing about attachments is checked. Tapping "CV file" presumably fires an intent to another app, which the host records in host.outside. Robolectric will never answer that intent on its own, so the screen waits for a result that never comes. I have to supply the result myself.

I'll write a real file under external storage at ctapp/dropbox/Alex_Wong_CV.pdf, creating the parent folders first. I'll turn it into a content Uri with FileProvider.getUriForFile using the "com.dorvarix.android.ctjobs.fileprovider" authority. That gives the same kind of Uri a documents app returns. Faking a file:// Uri would be simpler, but the app probably reads picks through the ContentResolver, so a content Uri tests the real path. The provider paths config probably needs to cover that external directory, which I still need to check. Because Robolectric's resolver has no real data behind the Uri, I'll register an input stream for it through shadowOf on the content resolver. Then I'll deliver the result with receiveResult on the activity shadow, passing the last intent in host.outside, result code -1 (RESULT_OK), and an Intent whose data is the Uri. After that, host.settle() lets any async reading finish before I tap "Finish".

The assertion should be about content, not just presence. I'll capture the PUT body as stepTwo and check that its string contains "Alex_Wong_CV.pdf", with the body as the failure message. A null body would still crash on stepTwo.toString() rather than failing as "null". The existing check stays: the registration activity should be gone once registration finishes.